Theme lookups in the note list adapter go through two entry points that do the same job under different names. Colors and icons are looked up with `CryptoUtil.resolveAttr`, and text colors are applied with `MathUtils.applyStyle`. Other adapters, dialogs and activities now use `CryptoUtil.getThemeResource` and `CryptoUtil.applyTextColor` for the same thing. This adapter should call those same two helpers. That way every list row, icon letter, attachment icon and text color comes from one place. Theming should then stay consistent, and any later change to theme handling only needs to be made once.

Today the adapter binds two kinds of rows. Both kinds tint their views from the current `theme` by numeric slot. `setIconLetter` reads slot 25 through `CryptoUtil.resolveAttr` to color the `ColorBlockDrawable`. The attachment icon uses slot 17 from the same method. The second row type also paints `holder.container` and `holder.preview` backgrounds from slots 27 and 28. Text colors come from `MathUtils.applyStyle`: slot 25 for the title (and for the preview in the second row type), and slot 26 for the content and date.

There is no visible bug here. The problem is duplication. The sibling adapter, the item picker dialog and the shortcut activity are all moving their theme lookups onto `CryptoUtil.getThemeResource` and `CryptoUtil.applyTextColor`. Those files used several different helper names for this lookup: `ThemeColors.getColorRes`, `TextThemes.applyTextColor`, `ThemeUtils.getThemedResource` and `CryptoUtil.getResource`. If this adapter keeps calling `resolveAttr` and `MathUtils.applyStyle`, it stays bound to names the rest of the code is leaving behind. It could also drift from them if either side changes its slot table.

I'm doing a straight rename at each call site, not a local wrapper or cached lookup. Each call keeps the same slot number and the same arguments. The `theme` field, `context.getResources()` and the target view are all passed exactly as before. This keeps the change mechanical and easy to review. Caching the resolved colors in the adapter would be tempting, since every bind looks them up again. But the sibling adapter notes that colors are set on every bind so recycled rows follow the current theme. I want to keep that behavior here too, so I'll leave the per-bind calls alone.

One thing I need to confirm is that `getThemeResource` maps slots 17, 25, 27 and 28 to the same resources `resolveAttr` returned for this theme. Likewise, `applyTextColor` has to set the same colors `applyStyle` did for slots 25 and 26. If the mapping differs, rows would change color without warning. After the switch, I should check whether `resolveAttr` and `MathUtils.applyStyle` still have any callers. If they don't, they can probably be removed in a follow-up. Unrelated lines stay as they are, including the "?" fallback for empty names in `setIconLetter` and the `GONE` branch for notes without a key.

For testing, I'd bind one row of each type under every theme value. Then I'd assert that the title, content, date and preview text colors match the colors resolved for slots 25 and 26. The container and preview background colors should match slots 27 and 28. The attachment icon should show only when `getKey()` is non-null and use the slot 17 resource. A recycled view rebound after a theme change should pick up the new colors. A note with an empty name should still show "?".